Dragging in the tree misbehaves in several ways. If a drag leaves the tree, the auto-expand timer can still fire and expand a node. The stale ghost or insertion line is not always cleared. Graphics contexts leak on each drag-over. Drops that land on no target path are still reported as successful, so listeners get a false success notification.

Today dragExit only repaints the ghost rectangle when DragSource.isDragImageSupported() is false. That leaves any insertion line or mark we painted ourselves on screen on platforms that do support drag images. dragExit also never stops _timerHover. So if the cursor hovered over a collapsed node and then left the tree, the timer still goes off and expands a node the user has moved away from. I'll stop the timer and null out _pathLast so that re-entering starts fresh, and repaint _rcGhost unconditionally.

In the drag-over painting, the Graphics2D g2 is created but never disposed, either on the early return when path is null or at the normal end after the antialiasing hint is restored. I'll dispose it on both exits. A try/finally would be tidier, but there are only two exits.

In drop, e.dropComplete(true) is called regardless, so dragDropEnd tells listeners the drop succeeded even when _pathTarget is null. Passing _pathTarget != null fixes that. A test should check that a drop with no target path is reported as unsuccessful, and that no expansion happens after an exit.